Two comments in the book list detail activity name the wrong things. The note in restoreState about the missing collection id refers to loadDetail, and the note in onEndTitleClick refers to categoryTitleLayout. Both should name what the code actually uses, so readers are not misled.

In restoreState, collectionId is read with getIntExtra and defaults to -1. The comment above it says that value still goes to loadDetail, but the code that consumes it is findCollection, so the comment should name findCollection. I should confirm in the rest of the file that findCollection really receives collectionId, and that a -1 is still passed on rather than filtered out, before rewording. In onEndTitleClick, the body calls showReportMenu only through endTitleLayout?.let, yet the comment talks about categoryTitleLayout being null. The guard is on endTitleLayout, so that is the name the comment needs.

Only comments change. There is no behavioural change, so no new test is needed, and the surrounding logic stays as it is. The point is just that each comment matches the identifier the code uses.